New record classes need to turn a server reply array straight into a typed ArrayList of their own rows, and to pass values to parseJSONForAdd one by one. Today parseJSONResponse only gives an untyped List and parseJSONForAdd needs a built array, so callers cast and wrap everywhere.

Right now parseJSONResponse has an unbounded T and returns List<T>, filled by getObjectList on a JSONArray. Any exception is swallowed, so the method returns null. Record classes hold their rows in ArrayList fields, such as the lists of lab test results and reports. With the present return type, each caller would need its own cast. I'll bound T to XtrSQLWrapper, return ArrayList<T>, and call this.<T>getObjectList with an explicit witness so inference doesn't drift. I'd rather put one cast in this method than have every caller cast.

That cast assumes getObjectList really builds an ArrayList, and I still need to check that. If it returns some other List, the ClassCastException lands in the empty catch and the caller silently gets null. I'll also make parseJSONForAdd take String... so callers can pass separate values. Existing callers that pass a String[] still compile unchanged. A call with no arguments now passes an empty array, which the body has to tolerate.

Tests should check three things:
- A valid array parses into an ArrayList of the right subclass.
- Malformed input returns null.
- parseJSONForAdd behaves the same when given an array or separate strings.